In the upload speed test, the boolean that decides how uploaded bytes are read out has an unclear name, advanceU. It is true unless the "UploadReadoutMethod" result says "FieldWritten", and it controls both the number of tries and what each background upload is told. Nobody reading the code can tell from the name what it means, so every place it is passed is hard to follow and easy to get wrong. Please give it a name that says which readout method it selects. The test's behaviour must not change.

Right now `advanceU` is a boxed `Boolean` that starts as true. It becomes false only when `results.get("UploadReadoutMethod")` is non-null and equals "FieldWritten", ignoring case. When it is true, `maxTries` is `7 * 2 + 1`; when it is false, it is `3 * 3`. The same flag is then passed to `backgroundTest.backgroundUpload` in three phases of the test. In each phase the call sits in both branches of an `earlyTry != null` check. The name tells a reader nothing. What the flag really encodes is "not the FieldWritten readout", which I take to be the traffic-stats style of measurement. So I am renaming it to `trafficStatsReadout`, so that the condition, the retry count and every call read directly.

I thought about replacing the boolean with an enum, or passing the readout-method string through. Either would spread further into `backgroundUpload` and change its signature. That turns a readability fix into a behavioural refactor. A plain rename keeps the default, the case-insensitive match and the null handling exactly as they are. I am also leaving the type as `Boolean` and not switching to primitive `boolean`, so nothing else moves.

The two branches of each `earlyTry` check make identical calls, and it is unclear why. That is outside this change, so I am only substituting the new name in all six calls and leaving the structure alone. The receiving parameter in `backgroundUpload` probably has a similarly opaque name. I should check it and rename it to match, so the meaning carries across the call. I also need to check whether any comments or log messages still mention `advanceU`.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. With no "UploadReadoutMethod" entry, or with any value other than "FieldWritten", the flag is true: 15 tries, and true is passed to every `backgroundUpload` call. With "FieldWritten" in any letter case, the flag is false: 9 tries, and false is passed through.